When the movie or series player opens with no playable item, it shows "No channel found". Pressing the remote's centre button or the media play/pause, play or pause keys on that screen should do nothing harmless. Today it can crash the activity.

In the key-up handlers of NSTVLCPlayerVODActivity and NSTVLCPlayerSeriesActivity, DPAD_CENTER, MEDIA_PLAY_PAUSE (along with SPACE and HEADSETHOOK), MEDIA_PAUSE/STOP and MEDIA_PLAY all call mediaPlayer.isPlaying() directly. When the list is empty the player probably never builds its VLC instance, so libVlc is null and mediaPlayer is unusable. I'll guard each branch with a libVlc != null check, the same signal the player already uses to tell whether it is set up. For DPAD_CENTER the controls should still show, and focus should fall back to the play button. The play/pause toggle's bare else becomes an "else if libVlc != null", so nothing gets paused or played on a player that doesn't exist. The rest of each handler stays as it is.

The existing "no movies/episodes" tests only press the seek and aspect buttons, plus the previous button in the series test. I'll extend both the movie and series tests to send key-up events for DPAD_CENTER (twice, so the repeat path is covered), MEDIA_PLAY_PAUSE, MEDIA_PLAY and MEDIA_PAUSE. Each test then asserts the status text still reads "No channel found" and that nothing threw. I'll rename the tests to cover keys as well as buttons.